When the payment FINISH response reports a pending status, the poller is supposed to check again after the server-given interval, but it never does. The payment status stays unresolved. Also, a malformed FINISH response crashes the app if no socket event listener is registered. Pending FINISH results should keep re-polling, and a parse error should not crash when no listener is present.

In the FINISH branch, the code parses the response, and if "result" is in PENDING_STATUS_LIST it posts verifyRunnable on verifyHandler after the poll interval. After the try/catch, though, it calls removeCallbacks() on every FINISH response. That clears the handler that was just posted to, so the delayed re-poll is cancelled before it can run. Separately, the JSONException catch calls SocketData.SINGLETON.eventListener.errorReceived directly. The VERIFY branch null-checks the listener, and this one doesn't, so with no registered listener it throws a NullPointerException.

My fix is to set a local pending flag when the result is in the pending list, and skip removeCallbacks() when it is set. A non-pending result or a parse failure still clears callbacks as before. I'd rather keep this decision at the existing cleanup point than move removeCallbacks into each branch, because that keeps the shared exit path intact. For the catch, I'll read the listener into a local and call it only if it is non-null, matching the VERIFY branch. The activity-finish logic stays as it is. Tests should check that a pending FINISH result leaves the posted runnable scheduled. They should also check that a non-pending result removes callbacks, and that malformed JSON with a null listener does not throw.